In EvaBigChartActivity, the method that sets up chart styling from theme attributes during chart creation is named onRefreshRequested. That reads like a user-triggered refresh callback and misleads readers. It should be renamed so its name reflects that it is part of one-time chart initialization, with behavior unchanged.

In initChart, after creating the ChartView, the code calls onRefreshRequested, and that method starts by calling obtainStyledAttributes on the theme with chart attributes such as attr_chart_border_color and attr_chart_split_color, storing the result in styleAttrs. So it is setup work run while the chart is being built, not a reaction to a refresh. The "on...Requested" name suggests a callback or listener hook, which pushes readers to look for a caller that does not exist. I'm renaming it to initRangeTabs, which fits the init-style naming next to initChart. Whether all of its body deals with range tabs still needs a look, and I'll check its later lines before settling on the name.

This is a pure rename. The method is package-private, so before touching it I'll search the package for other callers of onRefreshRequested, including any interface or base class that might expect that name. No other file is supposed to change, so I expect only the call in initChart. Nothing runs differently. A test only needs to confirm the activity still builds the chart with the same styling.